When I open a title from the top-rated list and come back, the grid starts at the top again and the focus lands on the first title, not where I was. The list should reopen at the same scroll position with the same title focused, so browsing a long list doesn't start over.

TopRatedUiState holds the items, the page, the mode, the loading flags and an error message, but nothing about where the grid stood or which title had focus. So when MainScreen is rebuilt after a title is opened, the grid state starts fresh and focus goes to the first title. The fix is to keep the scroll index, the scroll offset and the focused title's index in the view model's state. The view model outlives the screen, and other state such as the page and items already lives there. I add one select call that writes all three values together, so they can't fall out of step with each other.

The new fields default to 0, so a first visit still starts at the top. The screen side has to change as well. A scroll effect keyed on the grid should call scrollToItem with the kept index and offset. The focus effect and FocusableSection should probably call select when a title is focused or opened. Whether focus should go to selectedIndex rather than the first item still needs a look. A test should check that select updates the three fields and leaves items, page and the loading flags unchanged, and that loadMore does not reset them.